When a Fuchsite ore block is broken with a listed pickaxe, the extra chance roll is meant to pick one outcome from a single roll: a fragment, a Crystallized Zombie, or an Ancient Skull. Each check rolls a new random number instead, so the odds come out wrong. The zombie shows up less often than intended and the skull drops only about 1.4% of the time. The rates should match the intended split: fragment 20%, zombie 25%, skull 5%. The sibling ore handlers have the same problem and should agree.

After the enchantment tiers, the tail block first checks Math.random() > 0.5. It then draws again for each comparison. The fragment branch draws a value above 0.6, which gives 0.5 × 0.4 = 20%. The zombie branch draws twice, once for <= 0.6 and once for > 0.1, so it passes 0.54 of the time on the 0.6 that reaches it, about 16.2% overall. The skull branch is reached on the remaining 46% and then needs another < 0.1 draw, about 1.4% overall. The thresholds clearly describe slices of one number: above 0.6, between 0.1 and 0.6, below 0.1. The bug is that each comparison calls Math.random() afresh. I'll keep the outer 0.5 gate as its own draw, since it is a separate on/off half. Inside it I'll take one local roll and compare every threshold against it. The thresholds stay the same and only what they read changes. A roll of exactly 0.1 passes neither the zombie test (> 0.1) nor the skull test (< 0.1), so it yields nothing. That is a single point and has no real effect on the rates.

The comments that explain the fresh draws and the 1.4% figure have to be rewritten to match: skull 0.5 × 0.1 = 5%. The Apatite, Onyx, Zoisite and Umbalite handlers use the same pattern and need the same fix, and the other ore procedures probably do too. A test should fix the random source and check that over many breaks the outcomes land near 20/25/5. It should also check that no roll ever yields more than one outcome.